The home screen has several robustness problems. The search-hint rotation thread can crash if the fragment detaches between its activity check and its UI post. A tab response that does not parse wipes the tab list and fails. After tabs are restored, the reserve button reflects the pager's old position, not the tab actually shown. Tapping the header before tabs load crashes. When tabs are rebuilt elsewhere, the adapter field goes stale and the reserve button is not refreshed for the default tab. The home screen should stay stable, and the header should always match the visible tab.

The hint thread in ReFragmentHome loops while hintRunning is true. It sleeps, checks getActivity() for null, and then calls getActivity() a second time to post to the UI thread. The fragment can detach between those two calls, so the second call can return null and throw. I read the activity once into a local and use that reference for both the check and runOnUiThread. hintRunning is written and read from different threads, so I am marking it volatile. That way a stop from the UI side is seen by the loop without relying on incidental memory barriers.

setupTabs calls hideLoading, clears shownTabs, and then assumes the response parses to a TabModel, as its own comment says. A bad or empty payload therefore leaves the screen with no tabs and then fails. I want to bail out right after hideLoading when GsonUtil.fromJson gives null, before clearing anything, so the existing tabs survive a bad response. Parsing twice costs little. Threading the parsed model through would mean restructuring the block that follows, which I am not touching now.

The header is wrong after a restore because currentTab is taken from viewPager.getCurrentItem() before setCurrentItem(tab, false) moves the pager. The reserve button then shows the resource of whatever index the pager held before, which may also be outside the new list. Using shownTabs.get(tab) ties currentTab and updateReserveButton to the index the pager is about to show. The guard on shownTabs.size() > 0 stays. I still need to confirm that tab is always clamped to a valid index for the new list, since get(tab) will throw otherwise.

The rl_reserve_re_home_fr click dereferences currentTab unconditionally, so tapping the header before any tabs load crashes. A null check that simply does nothing is the right behaviour there. There is no tab to act on yet, and the comment should say so.

The other rebuild path near the bottom creates a fresh TabPagerAdapter and attaches it, but never stores it in tabAdapter. Any later code using tabAdapter would then talk to the old adapter, so I will assign it. In that path's position == -1 branch, currentTab is set to the first tab but the reserve button is never updated, so I will call updateReserveButton there too. That call reads currentTab even when showTabs is empty, so that branch still needs a look.

Tests should cover these points. A malformed response must leave shownTabs intact. After a restore to a non-zero index, currentTab must equal the tab at that index. A header click before loading must not crash. Detaching the fragment while the hint thread sleeps must end the loop cleanly.